The reminder screens read harder than they should. In the edit screen's date callback, `day` is qualified in one place and not in the next, and both the add and edit screens call their alarm Calendar just `calendar`, which says nothing about its role. Other screens also keep a one-use preferences local. The code should be easier to follow with no change in behaviour.

In EditReminderActivity's date-set callback, month and day are assigned unqualified, but the formatDate call then reads EditReminderActivity.this.year, month and EditReminderActivity.this.day. The qualifier on year probably has to stay, because the callback's own parameter is likely named year and shadows the field. Nothing in the callback shadows day, so EditReminderActivity.this.day is the same field as the bare day assigned just above. I'll drop that qualifier so day reads like month, and keep year qualified. In the save handler, the local Calendar named calendar holds the moment the alarm should fire, and the date picker code nearby also uses a Calendar named calendar for the picker's initial values. Renaming the save handler's local to alarmTime makes its purpose plain and stops the two from being confused. AddReminderActivity builds its alarm the same way, so it gets the same rename to keep the two screens consistent.

While tidying, AddTeacherActivity and HolidayActivity each create an AppPreferences local only to pass it to AdHelper.showBannerAd, so I'll inline it there. None of this should change behaviour. Existing tests should still pass: the date button shows the picked date, and the alarm is scheduled for the picked year, month minus one, day, hour and minute, with seconds zeroed and the reminder's alarm id unchanged.